In TriviaGameCombiner, the combined Game object is held in a one-letter local named `g` before it is wrapped in a Response2 and returned. The name says nothing about what it holds. It should have a descriptive name so the combine path is easier to read and maintain, with no change in behaviour.

In the success branch, the combiner builds a Game from the trivia entity, the marker entity and the other responses. It stores the result in a local called `g` and then returns `Response2(g)`. The nearby names are already descriptive: `triviaEntity`, `markerEntity`, `gameName`, `triviaResponse`, `markerLocationResponse`. The single letter is the odd one out, and in a constructor call that spans many lines it is easy to lose track of. I'm renaming it to `game`, which matches its type and the other names. I'm not inlining the constructor into `Response2(...)` because that would bury a long argument list inside the wrapper, and the separate variable reads better.

This is a pure rename. The Game arguments stay the same, including the marker-over-trivia description fallback and the marker's trivia field. The error branch, which reports the first non-null error, also stays the same. The local is used only in the return that follows the constructor call, so nothing else in the file has to change. The existing combiner tests should pass without edits, and no new test is needed.